The session upload executor no longer builds against the rest of the session package. The manifest store, backend-id recovery, verification service, result types and orchestrator callbacks it relies on now have different names and shapes. Until it matches them, sessions cannot be uploaded by id, recovered backend ids are not saved, and the orchestrator never hears about results. The executor should keep doing exactly what it did before: load the manifest, check readiness, upload data then video, recover a missing backend id, and report the outcome. It should just do this through the current APIs.

Right now the executor holds its own `UploadManifestStore()` instance and calls `createAndSave`, `readManifest`, `getManifestFile` and `updateStatus` on it. The store is a Java final class whose methods are all static and take a `SessionRecord` and an `UploadStatus`. Kotlin will not call Java statics through an instance, so I'm dropping the field and calling the store by class name everywhere. That includes persisting the manifest after a file upload succeeds, after a backend id is recovered, and when a session is marked in progress. I also need to import `UploadStatus` for the `IN_PROGRESS` update.

Recovery is the biggest mismatch. `BackendSessionIdRecovery` is now internal, and I reach it through `instance`. Its call takes `verificationService`, `storedBackendSessionId`, `sessionFolder` and `offlinePayloadParser`, and it no longer takes an app key. I'll pass the current `backendSessionId` as the stored id. I'm keeping the `resolveAppKey` guard in front, so a missing key still returns "App key unavailable for re-verification" before any recovery runs. The success branch now matches `VerificationSuccess` instead of `SessionIdSuccess`. Everything inside it stays as before: assign the id, put it on the config, save the manifest. The failure branch still returns "Re-verification failed: …".

The old lazies asked singletons for the app-key provider, verifier and session lookup. Those singletons are gone, so I'll build the collaborators directly. `VerificationService` is built from the observer from `InstanceProvider`, an `EnvironmentResolver`, an `ApiServiceProvider`, a `PayloadBuilder` and the offline parser. `SessionStartFactory` is built with `SessionPaths.getRootPath(true)`, and the parser is an `OfflinePayloadParser`. Inside `resolveAppKey`, the configured key now comes from the observer's config, and that config can be null. The known-key list comes from `KnownKeys.getAppKeys()`. The hash-suffix matching loop stays as it is.

There are a few smaller adjustments. Tokens are now stored on `uploadState.jsonHolder.json` instead of `s3Config.tokens`. The `when` over the token result gets a fallback that returns "Verification failed", probably because the result type is no longer exhaustive from here. The result types are now top-level: `InvalidInput`, `NotReady` (which now extends `UploadResult`), `UploadSuccess` and `NoTokensAvailable`. `UploadResult.Failure` keeps its nested name. For readiness, I'll use `SessionUploadOrchestrator.isUploadReady(config)` rather than a method on the record. The not-ready message then spells out `dataReady`, `videoReady` and `hasVideo` itself, since the record no longer gives a readiness reason.

When reporting, success and failure go through `handleResultAsync`, whose argument names are `sessionId` and `errorMessage`. A missing-tokens outcome goes to `markTerminalErrorAsync`, which keeps the rule that it counts as a verification failure rather than an upload result. `InvalidInput` and `NotReady` still send no notification. I'm deliberately not redesigning any behaviour here, only moving to the current API surface. Other callers of these types probably need the same treatment, and the delegate file already shows that kind of rename.

Tests should pin down the following behaviour. A blank id returns `InvalidInput` before any manifest is read. A missing manifest gives `NotReady("Manifest not found")`. An unready config gives a `NotReady` carrying the three flags. A ready session is marked `IN_PROGRESS` and saved before the upload. An error message of "NO_S3_TOKENS" maps to `NoTokensAvailable`, and reporting that result calls `markTerminalErrorAsync`. A recovered backend id ends up saved in the manifest. A key whose hash code is negative still matches a session id ending in that negative number.